The witness screen's layout binding looks up the view model's state under the names `witnesses`, `isRecyclerEmpty`, `isMultipleChipGroup` and `isLoadingTopCard`. WitnessViewModel keeps that state under other names, so the binding cannot reach it. The witness list, the empty-state, the election chip group and the top-card loading indicator therefore have nothing to bind to. The view model should offer the state under the names the layout already uses, so the screen builds and shows the list, the chips and the loading and empty states correctly.

WitnessViewModel already builds the state the screen needs. `witnessItems` holds the witness list. `isFilteredWitnessEmpty` comes from `combinedWitnessFilter` through `EmptyListCheck.primary`. `hasMultipleElections` tells whether there is more than one election, and `isWitnessLoading` is mapped from `witnessResult`. The layout binding asks for `witnesses`, `isRecyclerEmpty`, `isMultipleChipGroup` and `isLoadingTopCard`, and none of those fields exist yet. The problem is a naming mismatch, not missing logic.

I could rename the existing fields or edit the layout instead. Other code reads the current names, though: the fragment writes to `filterTypes`, and `isSubmitEnabled` combines `hasMultipleElections`, `isFilteredWitnessEmpty` and `isWitnessEmpty`. The simplest fix is to add four public final fields that point at the existing LiveData instances. No new LiveData and no extra observation chains. I assign them after `isSubmitEnabled` is built, because by then every source is set. The witness list aliases the unfiltered `witnessItems`, while the empty flag uses the filtered result. Whether the layout expects that split still needs a check against the layout itself.

In the same constructor I also cast `WitnessFilter.INSTANCE` to `kotlin.jvm.functions.Function1` when building `combinedWitnessFilter`. This should settle which constructor overload of `CombinedLiveData` is picked. The order of the sources stays the same, since WitnessFilter reads position 0 as the witness list and position 1 as the selected types.

A test should check that each new field is the same instance as its source. It should also check that the screen binds and that `isRecyclerEmpty` changes when `filterTypes` changes.